When the store refuses a mutation, for example rejecting a customer disassociation on logout because the checkout is already completed, the request still comes back as a success without errors. The app then treats the refusal as accepted. Such refusals should fail the call, and the store's message should be passed to the callback.

Right now run() calls callback.onResult(true, data) whenever the result is a CallResult.Success whose response has no hasErrors flag. Any other outcome gets logged through ErrorLogger.logRequestError and reported as a failure with the first error message. The trouble is that Shopify puts business refusals in the payload's user errors, and those are not request-level errors. A response like checkoutUserErrors with message "Completed" therefore reads as a clean success. I plan to cast data to RequestBuilder.MutationResponse, get its payload and read getUserErrors(). A null or empty list still counts as success. Otherwise I report false with the first CheckoutError's message. I am not logging this case: the request itself worked, and only the store said no.

The cast assumes every mutation routed here returns a MutationResponse whose getPayload() is non-null, so I probably need to check the callers. I also update the class comment. The test should reply to checkoutCustomerDisassociateV2 with a user error, press logout, and confirm that the checkout still ends up cleared, which tells me the caller handles the failure path.